The command class that carries an audio-alarm selection (channel type, audio code and audio name) is called LanguageCallback. The name is misleading: the class is not a language callback but the request for setting a device's audio alarm. It should be renamed so it reads as the set-audio-alarm command, with every user and comment updated to match.

Today the class defined as LanguageCallback holds type, code and language fields. LocalAudioPlugin.setDeviceSelectAudioAlarm builds one from channelId, audioId and audioName and wraps a SetAudioAlarmCallback inside it. In MultiTypeHolder, the fallback else-branch casts secondary to LanguageCallback and reads type, code and language to build an EditAudioAlarmOutConfigRequest when the connect mode is TOKEN. Nothing about it concerns language, and the sibling DeleteAudioAlarmCallback is already imported under the alias DeleteAudioAlarmCmd. So the clearer name is SetAudioAlarmCmd, matching that Cmd style.

I prefer a real rename of the class over another import alias, so that every caller sees one name. The fields stay the same, including language, so the constructor and field reads do not change. I also need to update the imports, the cast in the else-branch and the comments that mention the type. The cast is checked only at run time, but other code that still names LanguageCallback would probably fail to compile and needs a look. A test should check that the TOKEN path still builds the edit request from the command's type, code and language.